Test cases in the shared app test base leak into each other. Activities started by earlier tests stay resumed in the same JVM, and their handlers keep reacting to model changes made by later tests. That makes results depend on test order. Each test should start with no leftover model listeners.

The per-test setup in AppTest already resets static state. It installs a fresh TemporaryDisplayNumberInfo in ModelManager, stops the DisplayNumberTimer handler and nulls MainActivity.DIAL_INTENT. It does not touch ModelManager's static mHandlers list. Robolectric activities from previous tests are never destroyed, so they stay registered there. When the next test changes the model, those stale activities still get notified and can act on the new server or UI state.

ModelManager probably has no public way to unregister everything. I don't want to add test-only API to production code, so I reach the private static mHandlers field by reflection and clear it before starting the PbxServer. The catch is that this still compiles but breaks at run time if the field is renamed or stops being a List. A test should check that a handler registered in one test no longer fires in the next.